In the Adhyatam screen, the entry at position 1 still opens the panchang section, both when the screen starts with that position selected and when the user taps it. That entry should open the rashifal section instead, so the panchang section is no longer reached.

There are two places that map a position to a drawer section. One is the branch on item_position that picks the section to show. The other is the listener that handles a tapped pos. In both, 0 goes to dharam_drawer, 1 goes to panchang_drawer and 2 goes to rashifal_drawer. The smallest consistent fix is to point position 1 at rashifal_drawer in both places. If I change only one, the first selection and a later tap would disagree.

After this, positions 1 and 2 both select rashifal_drawer. That duplication is deliberate for now. I am not renumbering the menu or removing an entry, because the adapter or labels behind these positions still need a look. Index 1 probably still carries a panchang label, which would now be misleading. A test should check that position 1 reaches rashifal_drawer through both paths, and that positions 0 and 2 still go where they did.